The club web schedule screen no longer fits the rest of the app. The app-wide preferences accessor and the date picker dialog's listener API have both been reworked elsewhere, so this screen has to follow them again. Picking a date from the menu should still reload the schedule at that day's week. When the date menu icon is missing, preparing the menu should not crash, and the primary-club fallback must keep working.

Right now, when no club id is passed in, the fragment reads the fallback club from `Virtuagym.prefs.primaryClubId`. The datepicker menu item sets a `dateSelectedListener` on `DatePickerDialogFragment` and handles `onDateSelected(timestamp)`. It formats the timestamp as yyyy-MM-dd and hands it to getUrl before reloading. `onPrepareOptionsMenu` sets `icon.level` to the day of month without checking for null. The shared code now exposes `Virtuagym.preferences` and the dialog takes a `listener`. The icon is probably nullable at that point as well, so the old calls need fixing. I'll switch to `preferences`, use a safe call on the icon so a missing drawable just skips the day-of-month level, and assign `listener` on the dialog.

For the callback I'll declare a small nested `DatePickedListener` that extends `DatePickerDialogFragment.DateSelectedListener` and names the method `onDatePicked`. I'll override that in the anonymous object and keep the existing formatting and reload body unchanged. This only type-checks if `DateSelectedListener` no longer requires `onDateSelected`, or gives it a default. I still need to check that, and also check how the dialog actually invokes the callback. If the dialog still calls `onDateSelected`, then `onDatePicked` would never fire and date picking would quietly do nothing. A test should pin that down: choosing a date must reload the URL with the matching "/week/yyyy-MM-dd" segment in the default time zone. Other tests should check that clubId 0 falls back to the primary club from preferences, and that menu preparation works with no icon.